Robolectric UI tests sometimes stop seeing any screen updates when they run after another test in the same JVM. Background work left over from an earlier test, such as a database read that finishes after that test has ended, can leave Compose's main dispatcher stuck, so later tests hang or fail waiting for the UI. Each test should begin with a working main-thread dispatcher, whatever ran before it.

Right now endInfiniteAnimations only swaps the recomposer factory so that infinite animations throw. It does nothing about AndroidUiDispatcher.Main, which is a single instance for the whole JVM. Robolectric clears the main looper between tests. If an earlier test's late background work posts a dispatch, that message is dropped along with the queue. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it thinks its run is queued and never posts another one. Every later coroutine on Main then waits forever.

There is no public reset, so I plan to use reflection. Under the dispatcher's own lock object, I clear both scheduled flags. Then I dispatch an empty Runnable, which makes the dispatcher post its run again onto the current looper. I call this from endInfiniteAnimations and also from startAppKoin, so every test that starts Koin gets it. A test that neither sets up animations nor starts Koin would still miss it; the Google sign-in route test is one, so it needs to call endInfiniteAnimations itself. That test should also close its host activity in @After, so its leftovers don't leak into the next test. The field names are private internals, so a Compose upgrade probably needs this code checked again. A useful test would run a screen that updates from a database read in two tests back to back, and check that the second one still updates.